In ParallelDownloadManager, the steps that run when a download finishes or fails (drop the item from the list, then stop the service if the list is empty) are copied in two callbacks. These copies can drift apart. This is a behaviour-preserving cleanup so that both paths share one piece of logic.

Today the same three steps appear in two places. One is the AsyncTask's onPostExecute. The other is a Runnable posted through mHandler. Each calls list.remove(item) and then calls stopSelf() if list.isEmpty(). Both run on the main thread: onPostExecute by AsyncTask design, and the other through the handler post, which probably targets the main looper. So there is no ordering concern that argues for keeping them separate. If the stop condition ever changes, for example to cancel a notification first, one copy could easily be missed. I'll pull the steps into one private helper that takes the DownloadListItems item, and call it from both places. I'll keep the exact order: remove first, then check emptiness.

Behaviour must stay the same. The service still stops only when the last item is gone, whichever path removes it. Removing an item that is already absent still falls through to the emptiness check, as before. No callers outside this class need to change. A test should check that finishing or failing the last of several items stops the service, and that finishing an earlier item does not.